When a user's display name contains a markup character such as "&", chat messages sent from the chat screen carry a wrong or broken sender name in the cn.elnevo message extension. The name should arrive exactly as the user set it, so peers see who actually wrote.

Today the chat test only sends with the plain name "张三", so nothing checks how a name with a markup character travels. When sending, the code probably reads the stored "name" value and places it in the "name" child of the "extension" element in the "cn.elnevo" namespace. I suspect that text is either escaped by hand before it reaches the extension builder, or pasted into raw XML. With "&" this would give either a double-escaped "&amp;" on the receiving side or a stanza the peer cannot parse. The fix I want is to hand the raw string to Smack's StandardExtensionElement builder and let it do the escaping once, rather than adding my own escaping step.

The test should save "张三 (R&D)" through IOUtil.saveData on the current activity right before sending. It should then assert that the received extension's name text equals that exact string, while the body, msgType and the cleared input field stay as they are. The space and parentheses ride along as harmless characters. Other places that send the name, such as the vCard published at login, probably deserve the same look.